Several public names are misspelled, which makes the code harder to read and search. In `LP_URL` these are `welrizo_getchanelitem` and `SEND_FCM_TOKEN_TO_SEVER`. In `PhoneMSG` they are `getXunlieNum`, `getNetWordType` and `getOperaVesion`. Give them correct spellings without changing any URL or behaviour, and keep every caller and the config test working.

`LP_URL` holds static URL strings that `refresh()` builds from `LP_Host` values. One of them is `welrizo_getchanelitem`, built as `payHost + "/pay/channelitem"`: the field name drops an "n" that the path itself has. `SEND_FCM_TOKEN_TO_SEVER` is missing an "r". In `PhoneMSG`, `getXunlieNum` returns `Build.SERIAL` under a romanised name, `getNetWordType` has a typo, and `getOperaVesion` returns `Build.VERSION.RELEASE` under a garbled name. I want to rename these identifiers only. The URL values, the request parameter keys such as "xuhaoNum", "net_type" and "op_version", and all return values stay exactly as they are. That keeps what goes to the server unchanged.

Leaving deprecated aliases would be possible. But these are static fields that `refresh()` reassigns, and two copies could drift apart, so a clean rename is simpler. The callers to update are the MyCard and BluePay activities, `FirebaseUtils`, and the login activity. Anything else that references the old names still needs a search. The config test only has to reference the renamed field. It should keep pinning down that `welrizo_getchannelitem` equals the config host plus "pay/pay/channelitem", both after a fresh parse and after resuming an interrupted download.